The game world's fields are named for a racing game rather than this board game. The players are called cars, the stocks carStats and the plots pickups, so code and tests read misleadingly. The fields should be named for what they actually hold, and the tests updated to match.

GameWorld exposes the tycoons as cars, the per-lane stock entries as carStats and the street plots as pickups. The tests and panels like StockPanel reach into these directly. The assertions themselves make sense: three players, 50000 money each, one stock per lane, the HUD focused on the first player. Only the names are wrong, and they make every reader translate. I'll rename the fields to players, stocks and plots. The alternative, adding accessors while keeping the old fields, would leave both vocabularies alive.

The rename touches every reference. In this test that means the count and money loop, the stock-per-lane check, the HUD's currentCharacter and the first-turn DialogBox anchor. EventTest, RoundTest, ItemTest and StockPanel need the same treatment, and probably other game classes too. The compiler will catch any missed use. No behaviour changes, so the existing tests should pass unchanged apart from the names.